The circle-and-dots layout code in the game scene is full of `(float)` casts wrapped around expressions that are already float: the radius, the circle and dot target widths, the starting angles, the angle steps for blank and overlapping dots, the hold dot's spawn position and the move-up targets. These casts make the arithmetic harder to read and suggest conversions that never happen. I want them gone so the layout math reads plainly, with the computed positions, scales, angles and animations exactly as they are today.

The scene builds its layout with expressions like `(float) (width*0.325f)`, `(float) 139.8f` and `(float) (-146.085f-((float) i)*angleInc)`. In each one the expression already has type float, either because a float literal or a float variable takes part in the arithmetic, or because the value is a float literal. The cast changes nothing at runtime. It only adds parentheses and hints at a double-to-float narrowing that is not there. This affects `radius`, `targetWidth`, `targetDotWidth`, the `currentAngle` values for normal, blank, overlapping and hold dots, `angleInc` in both loops, the y argument of `circleBackground.setPosition`, the hold dot's `setPosition`, and the last argument of both `MoveModifier` constructors.

I only delete the casts and leave the arithmetic alone. That keeps the change purely cosmetic. I am not reordering operations or pulling out constants, because that could shift float rounding and move sprites by fractions of a pixel. Java's binary numeric promotion gives the same results without the casts: `i*angleInc` promotes the int loop counter to float before multiplying, so the inner `((float) i)` is redundant too. `6.2f/blankDots` and `6.2f/overlappingDots` already divide in float.

The risk is an operand I assume is float but is actually double. If `perceY`, `dotHeight`, `width`, `height` or `wid` were declared double, dropping the outer cast would turn an assignment or argument into a narrowing conversion, and the compiler would reject it. It would not change behavior silently. So a clean compile is the real check. I still need to confirm the declared types of `perceY` and `dotHeight`, since their declarations are elsewhere in the class. `activity.CAMERA_WIDTH` is probably an int, and multiplying it by a float literal yields float, so `radius` is fine either way.

The hold dot's spawn point needs separate care. `size.y+150` is int arithmetic, and without the cast it reaches `setPosition` as an int that is widened to float. That gives the same value as before. `wid/2-holdDot.getWidth()/2` keeps whatever integer division `wid/2` did before, because the old cast applied only after the whole expression was evaluated. Removing the cast therefore does not change where the division happens.

Nothing else needs to change. No signatures, fields or callers are touched, and the comments about scaling and angle spacing stay accurate, because the numbers they describe do not change. I leave the similar `scaleToAdd` and `dotScale` computations alone, since they carry no redundant casts.

There is no new behavior to test. The point of testing is to show that nothing moved. A useful check builds the scene at a fixed width, for example the 720 px case the comments mention. It then asserts that the circle target width is 234, the dot target width is 43.2, the angle step for 4 blanks is 1.55, and the starting angles of blank and overlapping dots match the values the current code produces. Beyond that, the build must compile, and a quick visual run should show the circle, dots and rise animations exactly where they are now.